The screen dimensions that every screen and world object reads (width, height and centre point) sit as static fields on a class called EffectSender. That name says nothing about screen size, so anyone reading the background sea, the tile map, the viewport, the dialogs or the test driver has to guess why layout math reaches into an "effect sender". The dimensions should be reachable under a name that plainly belongs to the game's drawing surface. Every reader, including the test harness that sets an 800×480 screen, should use it, and nothing on screen should change.

Today the sea background in Tracker reads EffectSender.screenWidth and EffectSender.screenHeight everywhere. It uses them to size the sky, island and wave images, to wrap the farX and nearX scroll offsets once they reach the screen width, to place the horizon at two thirds of the height, and to fill the back, middle and front layers. The values are right. The owner is the wrong class: these are properties of the canvas, and EffectSender is not a name anyone would look under to find them.

I'm moving the dimensions to be read from GameCanvas. In this file that means swapping the import and each EffectSender reference for the matching GameCanvas field of the same name. The field names screenWidth, screenHeight, centerX and centerY stay as they are, so no arithmetic changes: the h * 2 / 3 horizon, the >= wrap checks and the image sizes remain exactly as now. I could have left the fields on EffectSender and aliased them, but two owners of one mutable static would drift apart. That matters most in the test driver, which assigns the values before Client.start(), so there should be one home only. Whatever code sets these fields when the display size is known probably needs to write to GameCanvas as well, and I need to check that.

The same substitution has to happen in TileMap's visible-tile range, Viewport.setBounds, GuildState's camera follow, the camera jump in ServerPacketHandler (which uses fully qualified names), WorldObject's on-screen check, MessageBox, ChatScreen, NameInputScreen and GameDriver. If I miss one, compilation fails, or worse, it reads a stale zero. A test should set 800×480 through GameCanvas and confirm the login background, dialogs and camera clamping come out as before.